A bar gauge that has no foreground colour configured crashes when annotations are applied and none of them sets a foreground colour. It should fall back to its usual blue fill instead. A gauge with default colours should render without error.

In the branch of the annotation code where there is no foreAnnotation, the code passes the nullable Integer foreColor straight to bar.fillPaint.setColor. That method takes an int, so a null foreColor is unboxed and throws a NullPointerException. The field comment already admits this. The null case is legitimate: the gauge is meant to use the blue default when no colour is configured. I could add an inline null check with a hard-coded default, but that would put the default in two places. Routing the branch through setForeColor(foreColor) keeps one source for it. I still need to confirm that setForeColor accepts null, falls back to the default, and has no unwanted side effects when it is called again with its own field.

The background branch handles backAnnotation separately, and I leave it alone. A test should build a gauge with no foreColor, apply annotations that carry no foreground, and assert there is no crash and the fill shows the default. A second case should check that a configured foreColor is restored once a foreground annotation goes away.